Density conversions, such as dp to pixels and the screen size, are still done through BrowserHelper in AddSportAndDietActivity and several other screens, while other code already uses DensityUtils. These conversions should come from the one density helper, so BrowserHelper no longer carries layout math that has nothing to do with browsing.

In AddSportAndDietActivity, the only use of BrowserHelper is the vertical offset for the sport/diet popup. It calls BrowserHelper.dpToPx(0) and passes the result to popupWindow.showAsDropDown under bottomLayout. The same kind of call appears in SportOrFoodListFragment, BarChartView2, WeighingSignSettingActivity and WeighingSignFragment. Those use dpToPx, dp2px and getScreenSize. SportDemoDialog already imports app.date.DensityUtils, so that class is the natural single home for these helpers.

Here the fix is to swap the import and the call to DensityUtils.dpToPx. An offset of zero dp is zero pixels under any density, so the popup's position cannot change. The real risk is elsewhere: DensityUtils needs dpToPx with int and float overloads, plus dp2px and getScreenSize, and these should round the same way BrowserHelper did. That still needs a look. The other files need the same swap, and it has to hold for every signature they call. A small unit check that DensityUtils.dpToPx matches the old results for a few values would pin the behavior down.